The Windows packager reports success too early. If zip fails, packaging carries on as if nothing went wrong, and the self-extracting .exe can still be changing after packaging returns. A failed zip should stop packaging, and the .exe should be complete on return.

Right now ApplicationPackagerWindows calls procZip.waitFor() and ignores its return value, so a non-zero zip exit still leads on to packZipFiles. Later it starts the "zip -A" fix-up on selfExtractExeName with Runtime.exec and never waits for it. The method returns while zip is still rewriting the .exe, and a caller reading the file straight away can see different bytes a moment later. The repair is to check the exit code of the first zip and throw an IOException that includes the code, and to call waitFor() on the second process. I am not checking that second exit code here.

This only helps if failures reach the caller. concatFiles in the generic base class currently prints errors and swallows them. So it must now declare and rethrow, and the IOException import is needed in both classes. I should still check how the surrounding try in the Windows class handles the exception. It probably means a missing unzipsfx stub no longer reaches the delete step, so the zip stays and no .exe appears. Tests should pin that down, and also that the .exe bytes do not change after packaging returns.